FoodPromotionFragment still reads the Atlas theme through the old getter style and handles category events the same way. The rest of the module is moving to property-style access such as AtlasTheme.colors. This fragment should match so it builds and reads consistently. Behaviour must not change.

Today the fragment's Scaffold takes its containerColor from AtlasTheme.getColors().screenBackground(). The promo-category event collector calls event.getContentIfNotHandled() and triggers loadPromos(PromoLoadType.ADDRESS_CHANGE) when content is returned. Call sites elsewhere, like CollapsingLayout and the swipe-refresh indicator, are switching to AtlasTheme.colors and AtlasTheme.spacing. Keeping getColors() here would leave this fragment out of step and probably break once the getter goes away. So I read colors as a property and keep screenBackground() as a call on it, the same shape the other call sites use. For the event, I use property syntax, contentIfNotHandled. It should still return content only once. I still need to check that Event supports that access form, because EventObserver keeps calling getContentIfNotHandled().

The "consume once" rule is the edge case that matters. The collector restarts after a STOP, and it must not reload promos for an event it already handled. A test should check that a single address-change event calls loadPromos with ADDRESS_CHANGE exactly once, even across a STOP/START cycle. It should also check that the scaffold background still resolves to screenBackground(). Any remaining getColors() or getSpacing() uses elsewhere in the module still need a look.